The screens that talk to the controller each use a different set of names on the shared command/response object for the same things. One calls it a module count, another a count, a setpoint or a zone number. The selected zone is a "zone" in some places, and building and reading the outgoing command string goes by several names too. This screen should use the same single vocabulary as the temperature and favourites screens, so the object has one surface. Behaviour must not change: what is sent, when it is built, and what the error dialog reports.

In this screen the ResponseParser is created in onCreate for the first zone, and its module count is set from that zone's countModules. A list click then points the parser at the chosen zone. It sets the count to 1, calls rebuild() so the outgoing command is built against that 1, and only afterwards stores the zone's real module count from the database helper. QueryTask sends getCommandString() through sendCommand with 5 and 5000. On an ER reply it formats impossible_to_comm_with with data.length - 1, getModuleCount() and getZone().getName(). The looping task does the same with a freshly constructed parser.

The problem is naming, not logic. Across activities the same parser slot is reached as setModuleCount, setCount, getSetPoint or getZoneNumber. The zone is reached as setZone/getZone, and the build step is rebuild, prepare or reset. The command text is read as getCommandString, toCommandString or buildCommand. I am moving everything onto one surface: setValue/getValue for the number, setDevice/getDevice for the zone, buildCommand to build, and getCommand to read the string. The other screens move in step, so this file has to match. I still need to check that ResponseParser exposes exactly these methods and that no other caller uses the old names.

I could leave thin aliases on the parser so each caller keeps its own words. That would keep the inconsistency that makes these screens hard to compare, so I am renaming at the call sites instead. The generic "value" name fits because the temperature screens put a setpoint or module count into the same slot. That makes "module count" misleading as the shared name.

The subtle part is ordering in onListItemClick. buildCommand must still run while the value is 1, and the database count must be written only after it. The ER dialog reads getValue(), so it reports the real count, not the 1 that went into the command. I am keeping those three steps in that order and updating the comment to name buildCommand. onCreate does not call a build step after setting the value. It presumably relies on the constructor having built the command, and that stays as it is. The loop path still constructs a parser with moduleQuantity, zone, moduleType and command, and only its getters change.

A test should pin down three things. First, after a list click, the string from getCommand reflects a count of 1. Second, getValue then returns the helper's module count for that zone. Third, an ER reply such as "ER,a,b" produces the message with 2, that count, and the selected zone's name. The loop path should produce the same message for its current zone.